Stopping the QPL file logger is not reliable: after a STOP broadcast, markers triggered afterwards can still end up in the log file. The native QPL bridge is also incomplete. Native callers cannot attach integer annotations or named points to a marker, and negative values, whether in annotations or in the end action, need to reach the Java logger unchanged. We want STOP to end file logging cleanly, and the native layer to carry these values faithfully.

Today the file logger bridge has two paths. When the native library loads, the native side does the work. When it does not, `enable` opens a Java `FileWriter`, `writeHeader` writes a header line, and `registerDelegate` adds a Java delegate to the logger's `endListeners`. With two writers, start and stop can disagree about whether logging is live. I want a single owner: the native library opens, writes and closes the file, and the Java `DELEGATE` only forwards marker id, instance key, action and annotations through a native write call. Where the library cannot load, nothing is logged. Keeping the Java fallback and teaching it to close on stop was the other option the code suggests, but it would keep the two paths drifting apart.

On the marker side, `QuickPerformanceLogger.Marker` only carries string annotations and an action. I'm adding a `points` map of milliseconds since start and an int overload of `markerAnnotate` that stores the decimal string. I'm also adding `markerPoint`, which, like `markerAnnotate`, ignores markers that are not running. The native QPL bridge in dumpapp probably needs matching entry points for int annotations and points; I still need to check it.

The tests should pin two things down. The first covers START, a trigger of marker 77, STOP, then a trigger of 78. The log should hold exactly two lines starting with "77 " and none starting with "78 ". The second drives the native bridge: start a marker, annotate an int of -3, add a point, and end with the short -7. The ended marker should read "-3", contain the point, and keep action -7, so sign handling across the boundary is covered.